In the article reader screen, leaving the screen can leave things running: the delayed hiding of the toolbar and controls may still fire after the activity is destroyed, and the WebView is only hidden, never released. Separately, the reader badge misclassifies users whose view count sits exactly on a tier boundary. Both should be fixed.

Right now the activity creates a fresh Handler in its setup and posts hideViews with a 5000 ms delay, but onDestroy only sets the webView to GONE. If the user backs out within those five seconds, hideViews still runs against a dead activity, and the WebView keeps its resources. I want onDestroy to call removeCallbacksAndMessages(null) on h and then destroy the webView after hiding it. Instead of building a new Handler inline, I assign h from an existing handler field; that field probably needs to be declared or initialised on the main looper, which I still have to check. Hiding first and destroying afterwards keeps the current teardown order intact.

The badge logic uses strict comparisons, so exactly 500 falls to "Lecteur débutant" and exactly 1500 is neither expert nor young reader. I make the lower bounds inclusive, so 500 counts as "Jeune lecteur" and 1500 counts as expert. I also include 10000 in the expert tier. Tests should pin 499, 500, 1499, 1500 and 10000.